The logging helpers call a class named CrashReporter2 for environment facts such as extra info, device IDs, network type and the report permission. That name says nothing about what the class provides and misleads anyone reading the code. The calls should go to a clearly named environment class, and behaviour should stay exactly the same.

In LogUtils, the record builder fills key "14" from CrashReporter2.getExtraInfo. getDeviceId and getSecondaryDeviceId fill their cached fields lazily through CrashReporter2.loadDeviceId and loadSecondaryDeviceId. Because an empty value falls back to "", the methods return "" and never null. None of these calls has anything to do with crash reporting; they only read the login SDK's environment. The plan is to rename the class to LoginSdkEnvironment rather than wrap it or add a second facade. A wrapper would leave the misleading name in place and create two ways to do the same thing.

The rename has to reach every caller at once. StatisticsHelper's report(th), DeviceIdUtils2's canReadAndroidId, and EventReporter's INTERVAL_UNIT_MS, getNetworkType, isReportAllowed and getCurrentFlowTag all need it. The related ConfigStore2 and DeviceInfo2 renames move along with it, and the files not yet checked still need a look for leftover references. Nothing in the logic changes here: the retry-while-empty caching and the "" fallback stay as they are. A test should pin down that getDeviceId still returns "" when loading yields nothing, and that it retries on the next call.